The order-confirmation bottom section misbehaves when its view is reused for another order. The pickup-point chooser can open with a previous order's store and item. The free-item checkbox can show another order's state, and setting it during reload posts a change nobody made. Also, when the shop offers pickup and has pickup points, the freight still counts toward the total, though pickup should cost nothing. Each reload should reflect only the current item: right chooser, right checkbox state, zero freight for pickup.

In `load`, the tap handler on `mConfirmDistributionChange` builds `chooseZtdDialog` only while the field is null. It captures `orderBottomItem.store_id` and the item from the load that built it. This class extends `CarGoodViewHolder`, so the holder is probably rebound to other items, and the field never goes back to null. Later loads then reopen a dialog bound to old data. Setting the field to null at the top of `load` keeps the lazy build on first tap, now once per load. That is cheaper than building the dialog eagerly on every bind, and the tap-handler comment should say this. A test should bind two items with different `store_id` values and check that the second tap opens a dialog for the second store.

The `cb_free` listener sets `isfreeCheck` and posts the change through `confirmOrderChange`. `load` never syncs the box to `orderBottomItem.isfreeCheck`, so a rebound holder keeps the old checked state. If I only call `setChecked`, the listener still attached from the last bind fires and writes into the old item. So I detach it, set the state from the current item, then attach the new listener. A test should check that binding does not post a change and that the box matches `isfreeCheck`.

For freight, I set `orderBottomItem.fright` to 0 in the delivery-mode block when `is_shop` is true and `list` is non-empty. I should check how `list.size() > 0` relates to pickup points, and that later code in `load` and the subtotal text read `fright` after this point. Otherwise the zero won't show up in what the user sees.